When a workbook has a conditional formatting rule with a fill, the calc viewer's grid ignores it. A cell that meets the rule is drawn with only its own stored format, so a rule that should shade matching cells red shows nothing on screen. The rule's conditions are already read and evaluated correctly; only the painting is wrong. The grid should apply the sheet's conditional formats when it draws cells, so that a rule's fill shows on the cells that match and nowhere else. Without this, highlighted data in real spreadsheets looks plain in the viewer.

Today GridView2 takes every cell's format straight from sheet.getCellFormat(row, column). It does this both in the background pass, where it hands the format to PaintUtils.drawCellBackground, and in drawCell, which renders each cell. Nothing in either path looks at conditional formatting. The existing test in CalcCellFormatTest already shows that rules.collectElements finds the right rule for A1 and none for A2, so the data side is in place. The gap is that the renderer never asks for the conditional result.

CalcUtils.getConditionalStyle already merges a cell's conditional style into its format. It needs the cell, the sheet, the row, the column range from getColumnModel().findRangeAt, the indexes, the draw state and the workbook's styleSheet. I'll add one private formatOf(SheetDrawState, row, column) helper and call it from both the fill loop and drawCell. That way the background and the text can't disagree, and the lookup lives in one place instead of being inlined twice. drawCell will take the SheetDrawState instead of the CVSheet and read state.sheet where it still needs the sheet. I'm not adding a new merge path inside GridView2, because the shared utility is probably what the other views use, and a second copy would drift from it. The null check on the returned format stays, so cells with no format and no matching rule are still skipped.

Inside getConditionalStyle there is a block that rewrites the modified format's fill when reserved == 1 and reserved2 == 57. It then copies reserved3 into reserved2 and sets reserved3 to 57. I suspect the two fields are swapped here. What these fields mean is unclear from their names, but the condition and the assignment look reversed. With them swapped, a solid-foreground rule's colour probably never reaches the field the painter reads. So I'll test reserved2 == 1 and reserved == 57, and move reserved3 into reserved. Getting the grid to call the function would do nothing visible if this stayed wrong.

The test should draw the real pane, not only check the model. It builds an xlsx with "xaby" in A1 and "zz" in A2, plus one rule, NOT(ISERROR(SEARCH("ab",A1))), over A1:A2 with a solid red fill. It opens the file through CalcViewers, draws getSheetView(3) into a bitmap under native graphics mode, and samples a pixel 4 pixels in from the right edge of column 0, clear of the text, at the vertical middle of each row. A1 must be Color.RED and A2 must be Color.WHITE. That proves both that the fill is painted and that it is limited to the matching cell, not the whole range.